The phone launcher's printout does not reliably show posted notifications: ones the app posts can be missing, or appear inconsistently once the top activity changes. The shade output should list every new notification since the last print, whichever activity is on top.

Right now the printout asks the current top activity for its NotificationManager and reads its shadow's getAllNotifications. Then it slices from notificationsShown to the end so only new ones print. Under Robolectric, an activity's system service is probably not the same instance as the application-level one. Notifications posted through the application context, a service, or a different activity would then land in a shadow this code never reads. And when the top activity changes, the list it reads can shrink or reset, which breaks the meaning of notificationsShown. The Math.min guard stops a crash but hides the mismatch.

I'll look up the NotificationManager through top.getApplicationContext(), so every print reads one app-wide shadow. That way notificationsShown stays a valid offset across activity changes. The slicing and the title/text formatting stay the same. A test should post a notification from outside the top activity, for example from the application context, and check that it prints exactly once. It should then switch activities and check that only later notifications print.